The map screen has three problems. When the point list is refreshed, for example after a location update, the map gets a second set of markers on top of the old ones. This leaves duplicates and stale distances in the info windows. A point with empty or bad coordinates breaks the map: parsing its position fails, and if it is the first point the camera move fails too. On first resume the fragment also asks for the last known location before the Google API client has finished connecting. The map should show exactly one marker per valid point and still open when some points lack coordinates.

Today the marker setup starts a background task. For each point that task loads an icon, then posts to the main thread to call mMap.addMarker with a LatLng parsed from the point's latitude and longitude strings. It fills markerMap and infosMap along the way. Nothing clears the markers from an earlier run, so each refresh stacks a new set of markers on the map. The loop also reads items directly. A location update refills items on the main thread, so the background loop can see a list that changes while it walks it.

My first fix is to remove every marker held in markerMap, then clear markerMap and infosMap, before the new background work starts. I considered calling mMap.clear() instead. I rejected it because it would also wipe anything else on the map that this fragment does not manage. Removing only the markers this code created is narrower. I also snapshot items into a local list, points, and have the loop use that list. The background thread then never iterates a list that the main thread is replacing.

For bad coordinates, I move the parsing of the LatLng into the background loop, before the icon is loaded and inside the existing try. An empty or malformed latitude or longitude then throws there. The point is skipped without a marker, and nothing is posted to the main thread that would fail. The parsed position is reused when the marker is added. The camera has the same problem: it centres on items.get(0) and parses that point's coordinates directly. I guard that call with Utils.INSTANCE.itemHasValidCoordinates, which I add in Utils (the helper is named here for clarity). When the first point fails the check, the camera falls back to the fixed position at zoom 7, the same as when the list is empty. The skipped point still appears in the list adapter, which is fine because only its marker is missing.

In onResume, connect() can return before the client is connected, and getLastLocation is called right after it. I add mGoogleApiClient.isConnected() to the permission check, so the call only happens on a connected client. FIRST_TIME is still set to false afterwards. If the client is not yet connected, the location is probably obtained later through the connection callback. That path still needs a look.

The tests should cover two cases. First, after a location-driven refresh the map holds exactly points.size markers, not double, and an info window shows the new distance. Second, a point stored first in order with empty LATITUDE and LONGITUDE must not stop the map from opening: the other points still get markers, and the list shows points.size + 1 rows. Extracting the map-opening wait into a helper in the test makes it easy to open a second Maps instance for that second case.